The notification adapters for follows, comments and likes, the room gift grid, and other views still look up their layouts, view IDs, colours, drawables and strings through the separate per-type holder classes (ColorRes2, DrawableRes2, IdRes2, LayoutRes2, StringRes2). That means two parallel ways of naming the same resources across the codebase. We want these classes to use the module's standard generated R class for every resource reference, so resources are referenced one consistent way. Behaviour must not change: the same layouts, texts, colours and backgrounds should show in every state.

Right now the follows adapter takes everything from the per-type holders. Its constructor passes LayoutRes2.item_follows_recycler_view to the base adapter. The ViewHolder looks up the icon, name and follow button through IdRes2. updateFollowButton picks colours, backgrounds and labels from ColorRes2, DrawableRes2 and StringRes2 depending on isFollowing. The network-failure toast and the "started following you" text and gray colour also come from StringRes2 and ColorRes2. The comments, likes and gift-grid classes work the same way.

The goal is a single way to reference resources. Each of these holders covers one kind of resource and carries the same names as the matching nested class of com.vv51.mvbox.R. Since the names line up, the fix is mechanical. LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, ColorRes2.x becomes R.color.x, DrawableRes2.x becomes R.drawable.x, and StringRes2.x becomes R.string.x. The five imports collapse into one import of com.vv51.mvbox.R. I could keep the holder classes and point them at R, but that leaves the indirection in place. Switching the call sites themselves is simpler and matches normal Android usage.

The main risk is a name that exists in a holder class but not under the same name in R. That shows up as a compile error, not a runtime fault, so the build will catch it. I still need to check that each name used here, such as shape_efefef_8, shape_0098fd_8, color_737373, color_efefef, i18n_Following, i18n_Follow, http_network_failure and im_started_following_you, resolves to the same resource. If the holders were only aliases this holds, but it is worth confirming by looking at how the holders are defined.

The logic around the references stays exactly as it is. Both branches of updateFollowButton still set a text colour, a background and a label. The null sourceId path still shows the toast and returns. onBindData still bolds from 0 to the nickname's length and grays the suffix from len onward. In RoomGiftListView the checked-background choice keyed on packId versus giftInfo.giftID is untouched, apart from the drawable reference. The only thing I am changing is where each resource ID is read from.

Other places need the same treatment. The comments and likes adapters and RoomGiftListView have to switch too, including setOnChildClickListener with the reply id in the comments adapter. Any further users of the holder classes in the project probably need the same conversion. Once nothing references the holders, I can look at whether they can go. I also need to make sure each converted file imports the R of the module that actually owns those resources.

For tests, a build is the first check, because every reference has to resolve. After that, a UI or Robolectric test on the follows item should pin down the visible behaviour. A following relation should show the Following label, the black text and the efefef background. A non-following relation should show the Follow label, the efefef text and the 0098fd background. A null sourceId should show the network-failure toast and leave the relation as it was. The name line should have a bold span covering the nickname and a gray span on the appended time.